The object store API's parameter names don't match what callers actually pass. The interface declares things like pstrId, strName, strFileName and strMimeType. The file-system store calls them owningEntityType, owningEntityId and attachmentUri. The filtering wrapper uses s, s1, s2 and s3. In practice the three leading arguments are an activity UUID, a field UUID and a node UUID, and they form the on-disk directory layout. Someone implementing or calling a store can't tell this from the signatures or from the javadoc. I want the names to say what each argument really is, consistently everywhere, with no change in behaviour.

Today FileSystemObjectStore.putObjectData takes owningEntityType, owningEntityId and attachmentUri, followed by objectUri and the ObjectData. It rejects the call if any of the first three is null or empty, with a FINER trace of the values. When FINEST is on it logs the arguments. It then builds the target directory with getHomeDirectory from those three values, in order. The comment describes the layout as "type/id/attachmentUri". saveMetaData has the same triple under yet another set of names, entityType, owningEntityId and attachmentURI, and simply returns false. init calls its first argument keyPrefix, although the value is the store id.

The root problem is drift between layers. The ObjectStore interface names the slots pstrId, strName, strFileName and strMimeType, which suggests a file name and a MIME type. FilteredObjectStore uses s through s3, and its javadoc calls s "the content identifier". FilteredObjectStore.saveMetaData says key, originKey and mimeType. None of this matches what the values are: an activity UUID, a field UUID and a node UUID, plus the object URI in putObjectData. These identifiers make up the directory path, so a misleading name invites callers to pass the wrong thing.

I will rename only, and I won't add a wrapper type or reorder the arguments. Java doesn't bind arguments by parameter name, so renaming keeps every existing call site and every override compatible. It also keeps the path segments from getHomeDirectory in the same order. Introducing a value object would be cleaner, but it would ripple through every implementation for no functional gain. I will rename in lockstep across the interface, FilteredObjectStore and this class: activityUuid, fieldUuid, nodeUuid and objectUri for writes, and storeId for init. The single-argument methods get names that fit their use: uri for getObjectData, deleteUri for removeObjectData, and metaDataUri for removeMetaData.

Inside putObjectData, every use of the old names has to move to the new ones. That covers the validation condition, both log builders and the getHomeDirectory call. The layout comment should read "activityUuid/fieldUuid/nodeUuid", and the historic-storage note about the GMT date directory stays. The FilteredObjectStore javadoc needs its @param lines rewritten, and it should stop claiming the first argument is the content identifier. Other ObjectStore implementations and AbstractObjectStore.init probably still use old names, so they need a look for consistency. They won't break if they keep them.

Behaviour must not change, so tests should pin down the existing contract. A put with any of the three identifiers null or empty should still be rejected. A valid put should land under the same relative directory for the same three inputs. The filtered store should still pass all five arguments through in the same positions, both with and without a filter constructor. saveMetaData on the file-system store should still return false.